The password-with-label custom view keeps its binding, confirmation and validator settings, validation callback, text listener and validity flag private. Other code, such as screens that host the view or tests, cannot read or set them. That state should be reachable from outside the class.

Right now EditTextPasswordWithLabel, a FrameLayout subclass, holds its state in private members: the lateinit binding of type PasswordWithLabelBinding, the confirmationNeeded and showValidator flags, the nullable validationCallback and textListener, and passwordValid. Any outside code that wants to inspect the inner views, change whether confirmation or the validator is used, attach callbacks, or check validity has no way in. The simplest fix is to drop the private modifier so these become public Kotlin properties, which also gives Java callers getters and setters. I am keeping confirmationMatches private because it is derived internal state.

The risk is that outside code can now set flags after the view has already been set up from attributes. The view's own logic probably does not react to that, so I still need to check how those flags are used after init. Callers in other files will change to use the new access. A test should confirm that setting validationCallback or textListener from outside actually gets them called, and that passwordValid is read correctly.